The player screen's view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)` and `(LinearLayout)`. The lookup already returns the right type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, and that noise hides real problems. I want the redundant casts gone from the player activity, and the same cleanup for the needless float casts in the surface view and timeline drawing. Behaviour must not change: same views, same layouts (including the legacy one), same drawing.

Right now `MainPlayer` wires up its UI in one long block of lookups. Each result is cast explicitly before being stored in a field or local: `titleText`, `timeLabel`, `controlsLayout`, `timeLine`, `surfaceView`, the row of `ImageButton` controls, and the layouts `secondaryLayout`, `primaryLayout` and `channelsContainer`. The same pattern shows up in `scrollOverlay`, the subtitle display, `isChannelListOverflowing` and `initOverlays`. One line in the same block, `contentView = findViewById(R.id.content_view)`, already has no cast. That tells me the inferred form compiles in this project, and it is why the other casts are flagged as redundant.

The cause is only that the code was written for the older `View`-returning signature. The `AppCompatActivity` lookup is generic now, so `T` is inferred from the assignment target. When I drop the cast, the compiler still inserts a checkcast to the declared field or local type. A wrong view type in a layout therefore still fails with a ClassCastException at the same point. Nothing moves earlier or later, and nothing is silently accepted.

I will rewrite only the assignments and declarations, not every call. The line `((ImageView) findViewById(R.id.main_logo)).setImageDrawable(null)` calls a method straight on the lookup result, so there is no target type to infer from. Without the cast, `T` would resolve to `View`, which has no `setImageDrawable`, and the code would not compile. That cast stays.

For locals I keep the explicit declared types, like `ScrollView overlayScroll` and `CustomGifView gifImageView`, rather than switching to `var`. The declared type is what drives inference, and it still documents what each id is expected to be. The legacy-layout branch that assigns `topImage` gets the same treatment. It only runs under `isLegacyLayout()`, so I will check it separately.

The companion cleanup follows the same idea of dropping redundant conversions. In `GStreamerSurfaceView`, `zoomScale = contentWidth / (float) intrinsicWidth` needs only one float operand to force float division, so the cast on `contentWidth` adds nothing. The `1 *` in front of `Math.copySign(1, joyX)` is a no-op, and the comment about magnitudes below 1 becoming ±1 still holds. In `TimeLineView`, the `(float)` casts on `x` and `msX` in `drawText`, `drawLine` and the `drawTimeLabel` call are probably redundant because those values are presumably already floats. I should confirm their declared types before removing the casts. If either were a double, the cast would be a real narrowing and would have to stay.

This is a compile-level cleanup, so the main check is that the build succeeds and the redundant-cast warnings disappear. A smoke test should then launch the player in both the legacy and the current layout and exercise the overlay paths. That means `initOverlays` with an image slot set and with none, the subtitle view, and scrolling the channel overlay both vertically and horizontally, to confirm that every lookup still resolves to its declared type. For the timeline and zoom changes, a rendering check that tick labels land in the same spots and that joystick zoom steps never become zero would cover the float edits.